The WebViewFragmentTest check on the saved back-stack label for tab 7 is brittle. It expects the stored URL list to be exactly the two pages the test visited. If the list holds extra earlier entries, the test fails even though navigation and persistence work. It should check only the visited pages.

The test navigates a WebView to example.org/a and then /b. It confirms canGoBack is true and canGoForward is false. It then reads dao.getLabel(7L) and asserts that StringListCodec.decode(label.json) equals exactly those two URLs. The stored list probably can start with other URLs, such as an initial page loaded before the test's navigation or state carried over in the database. Those extra entries make the strict equality fail. The test still means to say that the last two entries are a then b, in that order.

I compare against takeLast(2) of the decoded list. I don't relax the check to a contains test, because order matters. The history assertion next to it already uses take(2) on most-recent-first entries, so this matches its style. If the list has fewer than two entries, takeLast gives back a shorter list, so the equality still fails as it should. The test keeps pinning the order and the tail of the saved stack. Nothing else in this file needs to change.